Several static forwarders in SafeCallWrapper have names that describe something other than what they call. One named for marking done actually shows the permission tip. One named for setting the base path actually fetches the external files dir. One named for a package name returns a hash code. Callers read misleadingly, which makes the restore flow hard to follow and easy to misuse. Each forwarder should be named for the call it forwards.

Each forwarder in SafeCallWrapper delegates one call on `self`, usually behind a gate check, but several names don't match the call. `markDone` calls `RestoreUtil.tipsPermission()`. `markFinished` calls `tipsSuccess()`. `setBasePath` returns `Context.getExternalFilesDir`. `getPackageNameOf` returns `self.hashCode()`. `commit` calls `SharedPreferences.Editor.apply()`, which is not commit. `setExtra` calls `Intent.addCategory`. I'll rename each one after its delegate: `tipsPermission`, `tipsSuccess`, `getExternalFilesDir`, `hashCodeOf`, `applyEdits`, `addCategory`. I'll leave bodies, gate conditions and signatures alone. The gates differ (`< 0`, `> 0`, `>= 0`), and behaviour should not move in a naming pass. `hashCodeOf` keeps no gate and still throws on a null self.

Callers have to follow. RestoreActivity's message-99 handler, CommonUtil's intent setup, PermissionsUtil's hash logging, and RestoreUtil's base-path step all change. The same mismatch exists in StatusChecker and RestoreHelper, so those get renamed in the same sweep. Every remaining reference to the old names still needs a project-wide search, since a missed caller won't compile. A test should confirm that each renamed forwarder still invokes the same delegate under the same gate outcome.